Three host test classes (IntroTest, ChooserTest, FcmMsgServiceTest) each define their own private copy of a helper that opens the app's named SharedPreferences. The copies have drifted in small ways. Tests should share a single definition so that preference access stays consistent and is maintained in one place.

Today IntroTest has a private static prefs(name) that calls getSharedPreferences with Context.MODE_PRIVATE through RuntimeEnvironment.getApplication(). ChooserTest has a package-private static version that passes a literal 0. FcmMsgServiceTest has an instance method that goes through its own app field. All three extend HostTest, which already holds shared setup such as the backend start and event(). That makes it the natural home for one protected static prefs(name). Making it static keeps the existing static callers in IntroTest and ChooserTest working. It also still works for the instance callers in FcmMsgServiceTest.

The 0 in ChooserTest is the value of MODE_PRIVATE, so using the named constant changes nothing. Once the copies go, the SharedPreferences imports are no longer needed in those tests, and neither are the Context and RuntimeEnvironment imports in IntroTest. ChooserTest still uses RuntimeEnvironment for string(), so that import stays there. HostTest gains imports for Context, SharedPreferences and RuntimeEnvironment. The existing tests that read preferences through prefs() should keep passing unchanged.